On the product comment screen, the "n/140" character counter under a product's remark field sometimes updates on the wrong row while the user types, especially after scrolling, because list rows are reused. Each product's counter should track only its own remark text. Separately, a product's attribute line can stay hidden on a recycled row even though the row is showing a normal product with attributes. It should be visible whenever attribute text is set.

The adapter keeps one TextWatcher per position in `watchers`. The watcher for a position writes `contents[position]`, which is fine. But it also sets `viewHolder.wordCount`, and that `viewHolder` is the one captured when the watcher was first created. In a ListView that holder is recycled and later bound to other positions. So once rows are reused, typing in one product's field updates a counter that now belongs to a different product's row. The fix is to keep a `wordCounts` array of TextViews indexed by position, sized from `products.size()` like `ratings` and `contents`. Each time getView binds a position, I point `wordCounts[position]` at the current holder's `wordCount` before adding the watcher, and the watcher writes through that array. I could instead recreate watchers on every bind. That would break the per-position caching the code already relies on, so I keep the array approach.

One ordering point matters. `setText(contents[position])` runs before the array slot is assigned. That is fine as long as the previous watcher has been removed from the EditText earlier in getView, which I should confirm. The attr fix is simpler. One branch of the bind hides views, and the other branch never restores `attrText`, so I make it visible there. A test should type into a recycled row's field and check that only that row's counter changes.